The course-day tap handler still takes its coroutine scope as a project-local wrapper type, while the surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. Callers that now hold a real CoroutineScope cannot pass it in without conversion. The handler should accept the standard scope directly so that scopes pass through unchanged, and it should behave the same on tap.

CourseDayTapAction carries one of two unrelated actions, chosen by `stage`. The stage-1 constructor stores a coroutine scope, a loading `MutableState`, a `TaskScopeHolder` and several callbacks in fields that stage 0 uses for course items. In `invoke`, the default branch casts `itemRef` back to `CoroutineScope2` to get the scope. Since the parameter and the cast both name `CoroutineScope2`, any caller holding a kotlinx `CoroutineScope` hits a type mismatch. JobTracker.launchTracked and other code are switching to the standard type, so this class has to follow.

I change the constructor parameter and the cast in the default branch to `kotlinx.coroutines.CoroutineScope`, and I add the import. The two must stay in step. If they differ, the code still compiles, because the field is untyped and the cast is unchecked until runtime, so the first tap would throw a ClassCastException. A bridging overload or an adapter would keep the local wrapper type alive. That defeats the point of the migration, so I don't add one.

Stage 0 and its fields stay as they are. Every caller of the stage-1 constructor still needs a look to confirm it passes a standard scope. A test should build the stage-1 action with a real CoroutineScope, invoke it, and check that the task launches on that scope with the loading state toggled. It should also confirm that stage 0 still works.